The image metadata helper in DownLoadService, getImageContentValues, uses Hungarian-style names such as paramContext, paramFile, paramLong and localContentValues. These names say nothing about meaning. "paramLong" in particular hides that the value is a timestamp in milliseconds. Rename the parameters and the local to descriptive names so the method is easier to read and maintain. The method's signature types, its visibility and the metadata it produces must stay exactly the same, so callers are unaffected.

Right now getImageContentValues takes a Context, a File and a long. It builds a ContentValues with the file's name as TITLE and DISPLAY_NAME, "image/jpeg" as MIME_TYPE, and the long as DATE_TAKEN. DATE_MODIFIED and DATE_ADDED both get the long divided by 1000. It also sets ORIENTATION 0, the absolute path as DATA and the file length as SIZE. The code works. The problem is the names: paramLong is really a time in milliseconds, and you can only tell from the division by 1000. localContentValues is just noise.

I'm going to rename paramContext to context, paramFile to file, paramLong to time, and localContentValues to values. I'm not restructuring anything. For example, I'm not switching the boxing calls like Long.valueOf to autoboxing, and I'm not touching the unused context parameter. Changing those would turn a pure rename into a behavior review. Dropping the parameter would also change the signature that callers use. The column set, the values, and the millisecond-to-second conversion stay identical.

Renaming parameters and locals in Java doesn't affect callers, because the signature types are the same. So nothing else in the project should need to change, though I'll still check for any reflective use. A focused test could pin the current output: given a file and a millisecond timestamp, the result should have DATE_TAKEN equal to the timestamp, DATE_ADDED and DATE_MODIFIED equal to the timestamp divided by 1000, and DATA, SIZE, TITLE and DISPLAY_NAME taken from the file. That would confirm the rename didn't alter the output.